The list-checking test helpers (loading a list from the stub backend data, collecting a row's visible texts, waiting for a list to show a given number of rows, asserting rows match stub items) live as static methods on ScreensTest. Other tests such as HomeTest reach into ScreensTest to use them and have to pass `this` so the helper can wait. That couples unrelated test classes to one another and makes the helpers awkward to reuse. The helpers should be available to every test that extends the common test base, callable directly, without naming ScreensTest.

Right now ScreensTest defines four static helpers. data(key) reads stubs/backend-data.json and returns one named array. texts(view) walks a view tree and joins every TextView's text with a trailing "|". awaitRows(t, activity, listId, n) finds the RecyclerView, calls t.await until it has n children and is VISIBLE, then returns it. assertRows compares the child count to the array length and checks that each row's text contains each requested key's value followed by "|". awaitRows takes an AppTest parameter only because it is static and await is an instance method on AppTest.

The problem is where the helpers live, not how they behave. HomeTest already calls ScreensTest.assertRows, ScreensTest.awaitRows(this, ...) and ScreensTest.data, so one test class depends on another's internals. Any new screen test would do the same. Every caller already extends AppTest, and AppTest already has await and the login and preference helpers, so it is the natural place for them.

My plan is to move them into AppTest as protected members. data, texts and assertRows stay static because they use no instance state. awaitRows becomes an instance method, which drops the AppTest parameter so the wait runs on the test itself. I could keep it static with the extra parameter to keep the move purely mechanical. But that parameter only existed to reach await from a static context, and inside the base class it is just noise at every call site. Making the helpers protected rather than public keeps them scoped to subclasses and the package, which is where all the callers are.

The move brings its imports with it. AppTest needs assertEquals, RecyclerView, ViewGroup, Files, Path and JSONArray. View, TextView, assertTrue and JSONObject are already imported there. ScreensTest can drop the View, Files and Path imports. It still needs ViewGroup, TextView, JSONArray and JSONObject for its remaining code, so I should check those before deleting anything. Its call sites change from awaitRows(this, a, ...) to awaitRows(a, ...), which covers flightInfoListsTheFlights, openDetail, outletListListsTheOutlets and the outlet/news test. HomeTest changes to unqualified calls. I should grep for any other reference to ScreensTest's helpers, since a leftover one would stop compiling.

The helper bodies should stay as they are. The Path.of("stubs/backend-data.json") lookup is relative to the working directory, so it resolves the same from either class. The "|" delimiter in assertRows still guards against prefix matches, such as a value that is a prefix of a longer text. The visibility check in awaitRows still matters because HomeTest's no-connection case depends on the list becoming visible only after the retry. One thing to watch is that a subclass could already declare a method with one of these names and an incompatible signature. ScreensTest's own copies go away, so no clash is left there.

No new test is needed, since this is a refactor of test support code. The existing tests are the check: the flight list, outlet list, news and detail tests and HomeTest's retry test should all compile and pass against the same stub data. That confirms the moved helpers wait for the same row counts and match the same texts as before.